The external checkout option on the Pro plan sheet cannot reach the app's backend, because nothing tells the app where the backend is or how to talk to it. Pressing it should open the backend's checkout page in the browser. The backend address should come from a setting that can be changed at runtime, and the app should show a short failure message when the backend can't be reached.

The registry built in `AppBindings` wires up the sheet state and `DialogPresenter`, but it has no binding for the backend's base URL or for a purchase-side client. So `ExternalCheckout.start`, which looks both up through `ServiceLocator`, has nothing to resolve. I'm adding two bindings. The first is an `AppConfig` whose server path comes from the "backend_base_url" string in `SharedPreferences`, defaulting to empty. I'm using a per-resolution `Definition`, the same way the sheet-state binding is done, rather than building the value once. That way the value is read at each use, and a changed setting takes effect on the next click without a restart. The second is a `PurchaseGateway` built from the registry's `NetworkClient` and `AccessService`, bound through the local `bind` helper.

An empty or unreachable URL has to fail inside `ExternalCheckout`'s catch, which logs the error and shows a toast instead of crashing. The test should pin down three things. With no backend, no activity starts and the failure toast text appears. After pointing the setting at a stub server, an ACTION_VIEW intent opens its checkout/<uuid>?license=monthly page. And the user is still not Pro afterwards. The test runner also needs the setting seeded with the stub backend's URL.